In the password-change screen, the handler behind the "forgot password" link calls a private method named shouldDestroyPresenters, which says nothing about what it actually does: request a reset code. The misleading name makes the click flow hard to follow and risky to maintain. It should be named for its real purpose.

In UpdateLoginPwdAct, onClick sends tv_forget_pwd to shouldDestroyPresenters. Despite the name, that method has nothing to do with presenter lifecycle. It checks Hawk for the user-info key, and only when the key exists and its value is non-null does it request a code with this screen's phone. Otherwise it leaves the phone to be collected in RetrievePwdAct. A reader who trusts the name could easily think tapping "forgot password" tears something down. The same misleading name appears in several other activities, each doing something unrelated, so I'm renaming them all to say what they do. Here the name is requestResetCode.

This is a pure rename of a private method with a single caller, onClick, so behaviour stays the same. I'm not changing the Hawk conditions or the branching, only the method name and the call site. There's no new logic to test. A compile check and a quick tap on "forgot password", both with and without stored user info, are enough to check that both paths still behave as before.